The Android logger currently drops messages. Any message object that is not a String (a number, a builder, a custom object) gets no log output at all, with or without a throwable. The enabled check also asks Android about the wrong tag. Messages should appear in their string form, and level checks should reflect this logger's tag.

The logging paths in AndroidLogger reach android.util.Log through reflection. They look up the method with a (String, String) or (String, String, Throwable) signature, then pass the raw message object to invoke. When the message is not a String, invoke throws an argument exception. The catch-all block swallows it, so the call silently logs nothing. The fix is to convert the message with toString before invoking. Null must stay null so that a null message behaves as it does now. I could instead look up an Object-typed overload, but Log has none, so converting is the only option. Both the plain and the throwable variants need the same handling.

The enabled check has a separate bug. It calls isLoggable with fieldName, which is the level constant's name, as the tag. It should pass TAG, the tag we actually log under. Tests should cover three things: a non-String message reaching the reflected method as its string form, a null message passing as null, and isLoggable receiving TAG.